The handler that receives the result of uploading door-open logs is named HandlerEGlog3 in the home fragment, the shortcut activity and the Bluetooth activity. The name says nothing about its purpose and is hard to tell apart from HandlerEGlog. It should get a descriptive name, used the same way everywhere.

In this fragment, the loop that flushes cached logs hands each LogInfo from logDao.getAllLogs() to entranceGuardService.setOpenDoorLog, passing handlerEGlog3, and then deletes the entry. The handler is a static nested Handler that holds the fragment through a WeakReference. ShortCutActivity and BluetoothActivity each declare their own class with the same name, used with setOpenDoorLog2. BluetoothActivity also has a HandlerEGlog. The trailing "3" is unclear and makes the two easy to confuse. I want a name that says what the callback handles, so I'm going with HandlerOpenDoorLog for both the class and the field.

This is only a rename, and the handler body stays as it is. Each class is private and nested, so the three renames don't clash. Still, every reference has to move in the same step or the build breaks. That includes the static timeout paths in ShortCutActivity that reach the handler through single.handlerEGlog3. The build itself is the check that nothing was missed. A test of the upload loop would only confirm that behaviour is unchanged.